Several local variables in the car projection and car-to-car collision code have names that hide what they hold. The camera's cosine and sine carry a stray "2" suffix, the contact angle is just "s", and the push and displacement values read as if they belonged to car A and car B (pushAx, pushBz, dispA0, dispB0) when they are really the X and Z parts of one vector. This makes the mass-split push hard to follow and easy to get wrong. I want clear, accurate names throughout, with behaviour left exactly as it is.

The projection block reads the camera heading through RaceScreen.cosDeg and RaceScreen.sinDeg into cos2 and sin2. It rotates the car's offset from the camera (relX, relZ) into a screen X (projX) and, for cars other than the player, into a forward depth that becomes viewDepth. There is only one cosine and one sine in that scope, so the "2" suffix suggests a second pair that does not exist. Its meaning is unclear. Plain cos and sin describe the values better, and nothing else in the block uses those names, so nothing collides.

The collision method is where the naming really hurts. It takes the front points of both cars (ax, az and bx, bz) and gets the angle between them from RaceScreen.angleOf into a variable called s. It then computes distCenter by dividing by the sine when the angle falls in [45,135) or [225,315), and by the cosine otherwise. Calling that value angle makes those range checks read as what they are. After that come pushAx and pushBz. The first is overlap times the sine, and the second is negated overlap times the cosine. So they are the X and Z components of a single push, not an "A x" and a "B z". The same goes for dispA0 and dispB0, which are this car's X and Z share of that push. Anyone reading the final applyImpulse pair could easily think the two cars get unrelated axes. Renaming them pushX, pushZ, dispX and dispZ makes the split obvious: this car takes push times other.mass over the mass sum on each axis, and the other car takes the negated remainder on the same axes.

I am renaming and not restructuring. For example, I am not pulling the push into a small vector helper or caching sinDeg(angle) and cosDeg(angle) in locals. Caching would change how often the lookups run, and a helper would mean a new type for four lines. The goal is readability with identical arithmetic, including the integer shifts and the truncating division order. So every expression keeps its exact operands and only the identifiers change. The existing edge case stays as it is and is still documented by the comment: two zero masses divide by zero. I am not fixing that here, because that would be a behaviour change and belongs in its own discussion. The player's fixed viewDepth and the depth clamp comment are also left as they are.

All of these are locals, so no callers need to change. The same clean-up is worth carrying through the related classes, where field and parameter names like slideDrag, driftBoost, turning, steerAngle, the parameter zero in randomSigned, and a projection parameter called bX mislead in the same way. Field renames there need every reference in the project updated, which the compiler will flag.

A test should pin the outputs, not the names. Two overlapping cars with known positions, headings, sizes and masses should produce the same applyImpulse arguments on both cars before and after. The cases should include angles on both sides of the 45/135/225/315 boundaries, so both division branches run. A projection check should confirm that projX and viewDepth for a non-player car are unchanged for a few camera headings.